The live-query LiveData still depends on the project's own database class and its own table-change tracker. That blocks it from working with the DAOs, adapters and config, which are moving to androidx.room's RoomDatabase. Queries built on a real Room database need to produce live results too.

The LiveData should accept a RoomDatabase and learn about table changes from Room's invalidation tracker. It should run its recompute work on Room's query executor, or on the transaction executor when the query runs in a transaction. Its behaviour should stay the same: compute on first activation, and recompute when observed tables change while it is active.

Today QueryLiveData keeps a Registry as its executor and a TouchTracker.Observer as its observer. On the first computeRunnable pass it flips notifyPending and reads executor.observers. It then dispatches a TouchTracker.Notification wrapping the observer. Recomputes go to executor.transactionExecutor or executor.queryExecutor, chosen by inTransaction. That happens both in onActive and in the invalidation runnable, which schedules only when computePending goes from false to true and observers are active. All of this is bound to Registry. Now that the DAOs, RowInserter, EntityDeletionAdapter, RoomStatementBase and CoroutineBridge take RoomDatabase, this class has to follow or the two sides will not link.

I am switching the field and constructor parameter to RoomDatabase and the observer to InvalidationTracker.Observer. Executors come from getQueryExecutor() and getTransactionExecutor(). For registration I'll call getInvalidationTracker().addWeakObserver(observer) rather than addObserver. A strong registration would pin the LiveData for the database's lifetime. The weak form lets an abandoned LiveData be collected, and that is probably what the old notification wrapper aimed at too. The notifyPending guard keeps registration to a single call, and requireNonNull on the tracker stays.

The constructor body that builds the observer from tableNames still needs a look. It must now create an InvalidationTracker.Observer whose invalidation callback runs the existing invalidation runnable. The other logic stays as it is: the computePending/isActive check, and adding this to tracker.target in onActive. A test should pin down four things. First activation computes once and registers the observer exactly once. An invalidation of an observed table while active reschedules on the query executor, or on the transaction executor when inTransaction is set. An invalidation while inactive leaves the pending flag for onActive to handle.